The home-screen tests only check that banner pagers have adapters and that the promotional pop-up can be clicked. They never check that an image actually loads. A broken image URL or a failed Glide load would therefore go unnoticed. The tests should confirm that the banner, the pop-up image and the bonanza page image really get their pictures. They should also cope with the pop-up now coming from the backend's default settings.

Right now the banner test checks that each ViewPager has an adapter and counts its pages, then checks that the royalty view is gone. The pop-up test puts its own "popup_image" into the backend settings, clicks the pop-up and checks the bonanza title and description. None of these asserts that Glide finished loading anything. I will use a harness helper that waits until an image view's Glide request tag holds a completed Request. I will call it on the banner pager with R.id.image, on the pop-up view itself, and on the bonanza image. Checking the request state is better than checking for a non-null drawable, because a placeholder drawable would pass that check while the load had still failed. The pop-up test no longer injects "popup_image" itself. That only works if the backend's default settings already carry one, so this still needs a look.

The catch is that a pop-up which appears by default can cover other screens. The home-notification test would then see a dialog on top of the message it checks. In that test I remove "popup_image" from the settings before logging in. Other tests that go on past the home screen will probably need the harness's pop-up closer, so they should be looked over. The tests should pin down that each picture's load completes, not just that a view exists.